The auth and network code compares HTTP status codes against bare integer literals such as 400, 503, 401, 403, 408, 504, 200 and 204. Readers must recall what each number means, and a mistyped number would go unnoticed. These checks should read as named HTTP statuses, with exactly the same behavior as today, so that error-handling paths are easier to review and maintain.

In AuthHelper, the refresh-token error path compares getRespCode() to 400 before handing off to handleOAuthError. Revoke-token retries once when the code is 503 and isRetryAttempt holds. AccountNetworkAPI has the same pattern in its switch on non-successful responses, in the exact-200 success check, and in the 204 early return. The logic is sound; only its readability suffers. I'll use the java.net.HttpURLConnection constants, namely HTTP_BAD_REQUEST, HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_OK and HTTP_NO_CONTENT. They ship with the JDK and are compile-time constants, so they still work as case labels. I prefer them to local constants because local ones would duplicate the standard names.

HttpURLConnection has no constant for 428, so the PRECONDITION_REQUIRED check stays a literal. The 5xx range check `>= 500 && < 600` also stays, because it is a bound and not a single status. Behavior must not change. Existing tests should pass untouched: 400 goes to handleOAuthError, a 503 on a retry attempt triggers revokeTokenInternal, 401, 403, 408 and 504 map as before, a non-200 2xx goes to onError with -40, and a 204 returns null.